AnimatedSelectorState keeps its state-index and transition-cache maps in the project's own IndexMap and CacheMap collection classes. These duplicate what the Android platform already provides. The state should rely on the platform's sparse-array collections so the custom collection code no longer has to be maintained.

Right now AnimatedSelectorState holds an IndexMap named index and a CacheMap named cache, both from the collection package. A fresh state creates new instances of each. A copied state shares them with its source by reference, as the constructor comment says. Android already has SparseArray for int keys and LongSparseArray for long keys. I plan to type index as SparseArray<Integer> and cache as LongSparseArray<Long>, and to instantiate those in the non-copy branch. I'll keep the reference-sharing in the copy branch, so the semantics the comment describes still hold.

The risk sits in the callers. Code in the animated selector that reads or writes index and cache is probably written against the method names of IndexMap and CacheMap. Each call needs checking against the platform API, and so does boxing. The Integer and Long values can come back null on a missing key. The custom maps may instead have returned primitive defaults, so each lookup needs an explicit fallback. Once nothing else uses IndexMap and CacheMap, they can probably be deleted. A test should pin down that a copied state still sees entries added through the original. It should also check that a missing key resolves to the intended default rather than throwing.